Several dialogs check the result of Swing file choosers and confirm prompts against a bare 0 instead of the named result constants. The intent is hard to read and easy to get wrong. The checks should say plainly which answer they accept, with behaviour unchanged.

In ExportMSAndMSMSSetResultsDlg, the report-file save path proceeds only when `aNewFileChooser.showSaveDialog(itsTopFrame)` returns 0. In Swing, 0 is the value of `JFileChooser.APPROVE_OPTION`, so the logic is correct. But a reader has to know that mapping, and it looks like a magic number. The same pattern shows up in sibling dialogs. There, `JOptionPane.showConfirmDialog` results are compared against 0 for YES, and other chooser results are compared against 0 for approve. The fix is to compare against the named constant. The alternative would be to keep the literal and add a comment. Comments already explain the 0 in some places, and that is exactly the clutter the constant removes.

For this file, I need to import `javax.swing.JFileChooser`, because only the instance and the top frame's `createFileChooser` are in use right now. The value is identical, so cancel, error and close still skip the `setReportFile` branch. A test should confirm that approving sets the report file and that cancelling leaves it unchanged.